Several launcher helpers give their parameters misleading names. The OMBook launcher takes a BaseFragment but calls it baseActivity. The two take-quiz launchers take a real BaseActivity plus a fragment called baseActivity1, and that fragment is what actually starts the quiz activity for a result. Readers can easily mix up which object owns the result callback. A similar numbered loop variable exists in the user lookup utility. We want these names to say what each object is, with no change in behavior, so the code is easier to follow and to maintain.

Right now launchOMBookActivity takes a BaseFragment and names it baseActivity. It builds the Intent from baseActivity.getActivity() and calls startActivityForResult on the fragment with REQUEST_CODE_COURSEDETAIL_REFRESH. launchTakeQuiz and launchTakeQuizOMBook each take a BaseActivity named baseActivity and a trailing fragment named baseActivity1. The first has type BaseFragment and the second has type OMBookFragment. The activity is used for the network check and as the Intent context. The fragment is what calls startActivityForResult with REQUEST_QUIZ. So the result comes back to the fragment, but a reader sees two "activities" and has to check the types to learn that.

Nothing is functionally wrong. The problem is only naming. A variable called baseActivity that is really a fragment makes people expect the wrong result flow. I want to rename these parameters after their roles. In launchOMBookActivity, baseActivity becomes baseFragment. In both quiz launchers, baseActivity1 becomes fragment. In the quiz methods, baseActivity stays as it is, because it really is an activity.

I'm only renaming and not restructuring. For example, I could drop the activity parameter and derive it from the fragment's getActivity(), as launchOMBookActivity already does. That would change the signatures and the null behavior at call sites, which is out of scope. Java parameter names are not part of the call contract, so callers don't need to change. The types, the argument order and the request codes all stay the same. I'll still check for reflective or documentation references to these names across the project, though those are unlikely.

In the same pass I'm cleaning up the UserUtils loops in both functions that iterate `users`. The loop variable users1 becomes foundUser. That loop assigns each element to user, so user ends up as the last element. The rename keeps that exactly as it is, and the empty-list branch still creates a new User().

Since this is purely a rename, the code only has to compile and behave the same. A useful check confirms that launching a quiz from a fragment still delivers REQUEST_QUIZ to that fragment's onActivityResult. It should also confirm that the OMBook launch still returns REQUEST_CODE_COURSEDETAIL_REFRESH to the calling fragment. For UserUtils, a test with several stored users should still return the last one, and a test with none should still return a fresh User.